The command-driven host that runs the app under Robolectric has no way to send the app to the background and bring it back. That leaves the pause/stop and start/resume paths untested. There are also two gaps in screen handling. When a screen is started for a result inside the app's own package, it is parked as an external request and never opens. When a screen on top finishes, the one underneath comes back through a plain start instead of a restart. The host should be able to exercise these flows the way a real device would.

Today the loop after each command looks for a started-for-result intent on the top activity. If it finds one, it always stores it in pendingForResult and prints a prompt asking for "result ok|cancel". That is correct for an outside app such as a browser or the Play Store. It is wrong when the target component is in our own package, because the app expects that screen to open. I will check that the intent's component is non-null and that its package name matches app.getPackageName(). When both hold, I open it and set more so the loop runs again. Otherwise I keep the prompt, but I also set more, so the loop continues to settle. An intent with no component, as an implicit one would have, still goes to the prompt path.

When a finishing top is popped, the activity underneath was stopped, so in lifecycle terms it should get restart().resume() and not start().resume(). I will add "home", which calls pause().stop() on the top, and "return", which calls restart().resume(), each followed by settle(). Both need documenting in the command list. Tests should cover three things: an in-package for-result launch opens a new screen, an external one prompts, and home/return fire onPause/onStop and then onRestart/onStart/onResume. Both new commands assume a screen is on top, which probably needs a look.